The privacy policy screen force-casts its loaded data to a specific ancillary response type. If the data is of another type, the screen crashes instead of showing content. I want the screen to use a properly typed result so the title and HTML display without an unchecked cast.

Right now `PrivacyPolicyFragment` observes an `ApiResponse` and, on `ApiResponse.Success`, casts `it.data` with `as AncillaryResponse.Response?`. It then reads `title` to fill `txtTitle` and loads the HTML into the web view. That cast exists because the data arrives untyped. It is unchecked at compile time, so a mismatch only appears as a runtime ClassCastException. The cleaner fix is to have the view model or repository expose the LiveData with the concrete response type. Then `it.data` is already typed, and the fragment no longer needs the cast or the `AncillaryResponse` import.

Using a safe cast with `as?` would avoid the crash but quietly show nothing, and it would keep the loose typing. The producer of this LiveData probably needs its generic parameter tightened, and that still needs a look in the other files. The null check on the response stays as it is. A test should check that a successful response sets the title text and that a null data payload leaves the view untouched.